On the "user_locate" screen the current-location row stays empty even after location permission is granted. A user can't pick where they are and save it as their residence district. The row should show the district of the address the app has already cached for the user. Choosing it and confirming should save that district to the profile. A test should cover this flow.

Today LocationActivity calls requestLocation with an empty callback, so location_tv never gets text. Tapping it has nothing to submit. The app already caches a reverse-geocoded address through CacheManager (saveUserGeo/getUserGeo, probably written by MainActivity). Rather than have this screen run a fresh geocode, I read that cached bean's district into location_tv once permission is granted, then call refresh() so the selection state updates. A null cache leaves the row empty, as it is now. The existing list-pick path, which already saves "河东区", doesn't change.

The profile test should pin this down. It seeds CacheManager with a ReGeoAddressBean whose district is "南开区" and grants both fine and coarse location permissions through the shadow app. Then it opens "user_locate", taps location_tv, confirms with the right toolbar button, and waits for the activity to finish. Finally it asserts that the server copy of the user now has resideDist "南开区", which shows the cached district, not a list item, was submitted.